The audio message row reads its theme from a static config holder (SuggestionsConfig.theme), which has to be set before any holder exists or construction fails with a null pointer. It should take its theme from the SDK's LorvezaVA setup instead. It also needs to expose its play/pause icon and card under names the chat adapter can read.

AudioMessageViewHolder currently reads SuggestionsConfig.theme.getAudio() once in its constructor. That only works if some earlier step set the static field, and the comment warns that otherwise it throws a NullPointerException. The sibling holders for user text, bot text and choices are moving to LorvezaVA.INSTANCE.getTheme(), and the new Kotlin ChatFragment wires a ChatAdapter that probably expects consistent accessors on each holder. So I switch the import and read LorvezaVA.INSTANCE.getTheme().getAudio(), still once, at construction. I keep that timing rather than reading per bind, to match the other holders.

Separately, the adapter looks up the play/pause icon and its card under specific names. I am adding getIconImageView() returning pauseImageView and getButtonCard() returning pauseCard, and leaving the fields themselves untouched. The progress-bar cast is unchanged. I still need to check whether LorvezaVA's theme can be unset when a holder is created. A test should confirm that the holder picks up LorvezaVA's audio theme and that both getters return the expected views.